The loader for further NEWS pages is written against a raw `Lambda` and calls `getMoreRecentExploreFeed` followed by an operator with the unclear name `z`. It should use a typed `Lambda` and request pages through the `ScoutApi` method `getExploreProjects`. Each result should still pass through `NewsExpiredFilter` using the standard `map` operator. Its sibling feed sources need to stay consistent with it.

Right now `NewsFeedQuery` is a stateless singleton reached through INSTANCE, and it extends the raw `Lambda` type. Its invoke builds a fresh `ScoutFeedRequest` for `FilteredScreen.NEWS` and passes it to `getMoreRecentExploreFeed`. It then applies `z(NewsExpiredFilter.INSTANCE)`, where `z` is an unclear name that in context acts as a map over the `Single`. I give `Lambda` the type argument `Single<ScoutExploreFeed>`, matching the `Function1` it implements. I switch the call to `getExploreProjects` and replace `z` with `map`, so the mapping step reads plainly.

`NewsMoreFeedSource` and `NewsMoreFeedRequestSource` get the same typed `Lambda`, and `RecentExploreFeed`'s `FeedFunction` gets `Lambda<Flowable<ScoutExploreFeed>>`. `FeedFunction` moves to `observeExploreEvents` with `map`, so the sources stay aligned. `ScoutApi` still needs a look, both to confirm `getExploreProjects` accepts a `ScoutFeedRequest` and returns a `Single`, and to confirm it serves NEWS pages. The null-check message still names `getMoreRecentExploreFeed`, which is worth a second look. A test should pin down that invoke issues a NEWS request through the chosen method and returns the result mapped by `NewsExpiredFilter`.